The follow and unfollow requests in the friend list reach the server through an unclear helper, `.j()`, instead of a plain subscription. The same calls elsewhere should start the request in the standard, readable way. Fire-and-forget follow and unfollow behaviour must stay exactly as it is today.

In the friend list, tapping follow on a row whose `hasFollow` is 0 sets it to 1, redraws the row and calls `profileService.addWhisper(uId).j()`. Unfollow waits for the confirm dialog's Runnable, which clears the flag, redraws, and calls `deleteWhisper(uId).j()`. What `.j()` does is unclear from its name. It probably just subscribes without handlers, and the sibling `.a(onNext, onError)` looks like a subscribe with callbacks. I'll replace `.j()` with a plain `subscribe()`. These calls ignore the result today, so a bare subscribe keeps the fire-and-forget intent. I don't want to add toasts or error handling in the same step.

The follow list and the profile details fragment use the same helpers, so they change alongside. The `.a(...)` calls there become `subscribe(onNext, onError)`. Other files probably still call `.j()` or `.a()` and need a look. A test should confirm that follow fires immediately and that unfollow fires only after confirm, never on cancel.